The main screen's root container is bound to a field called rl_splash, although it is the R.id.main_view FrameLayout and has nothing to do with a splash screen. The misleading name makes the activity hard to follow. The field should carry a name that matches the view it holds.

Right now MainActivity declares a FrameLayout field named rl_splash, annotated with @BindView(R.id.main_view). It also reassigns it in onCreate with findViewById(R.id.main_view). The binding class sets target.rl_splash from R.id.main_view in its constructor, with the description "field 'rl_splash'", and nulls it in unbind. The name looks like it was left over from some other layout; it is unclear. It misleads anyone reading the code, so I'm renaming it to main_view to match its id.

The generated MainActivity_ViewBinding reaches into the field directly, so it has to change together with the activity. Otherwise it won't compile. Both the assignment and the description string become main_view, and unbind must null the renamed field. Other uses of rl_splash in MainActivity probably exist and still need a look. I'm not changing behaviour. A build that compiles, plus a launch that finds the view without a binding error, is enough of a check.